Many call sites, AccountActivity among them, import app.common.withHttpContext under the alias withHttpContextSimple. The alias hides which helper is being called and makes searching harder. Every caller should refer to the helper by its real name, with behaviour unchanged.

Right now AccountActivity imports app.common.withHttpContext as withHttpContextSimple. Inside lifecycleScope.launchWhenCreated it calls withHttpContextSimple<BindInfoBean> with a GetBindInfoContinuation(1, null). The same alias shows up in the about-page update check, the room presenters, the family and room providers, the splash ad job, the chat and gift handlers, and AppContentHolder. The alias adds nothing, because it points at the same function. It only makes the code harder to grep and suggests there is a separate "simple" variant when there isn't.

The fix is to drop the alias from each import and rename each call site, keeping every argument and type parameter, such as <BindInfoBean>, as it is. Making withHttpContextSimple a real wrapper would be the other option, but that keeps the confusing name around. Behaviour should not change, so the main check is that everything compiles. I also need to confirm that no remaining file still refers to withHttpContextSimple. Files that already import withHttpResultContext next to it should need nothing beyond the rename.